The generated request message for loading the trader list exposes public setters on the message itself. Callers, such as the risk-free middleware, therefore parse an empty message and mutate it in place. Messages should be immutable once built. Fields should be set only through the message's builder, which callers chain before building. The Permission message should follow the same rule.

Right now `Common$GetTradersListV1Request` has public final setters for page number, page size, period and risk level type. They write straight into the instance's fields. The middleware takes advantage of this: it creates a message with `parseFrom` on an empty byte array and then calls each setter on it. That breaks the immutability that lite messages are supposed to have. Any message handed out could be changed after it is sent or shared. The nested `RequestBuilder` already exists, but it only has a constructor, so nothing can go through it.

I'll make the four instance setters private. I'll add matching methods to `RequestBuilder` that call `copyOnWrite()` and then delegate to the now-private setter on `instance`, following the usual builder pattern. The int overload for period is left as it is. `Common$Permission` gets the same treatment for `setAccountId`. The middleware then switches to `newBuilder()`, chains the setters and calls `build()`. I'm keeping the set of fields and the enum mapping exactly as they are, so only the construction style changes. I still need to search for any other callers of these setters, because making them private breaks those callers at compile time. A test should check that a built request carries all four values, and that changing the builder after `build()` does not affect the message already built.